The speech bridge's synthesize path is hard to read and maintain because it is written against opaque short names rather than the real Kotlin runtime and plugin types. The class implements an interface with an unclear name and answers through a method named b. The shared "answered" flag is a field called k, the null check goes through h2.h_2.e, and the error callback is c. Anyone tracing why a request ends as TTS_CANCELLED has to guess what each of these means. The starter and its collaborators should speak in terms of the standard types and method names, with unchanged behaviour.

SynthesizeStarter runs once the requested TextToSpeech engine is ready, which can be long after synthesize accepted the request. It casts the engine argument to TextToSpeech and null-checks it under the label "tts". Work is queued on the plugin's executor as a VoiceCheckTask only if three things hold: the captured generation still equals plugin.requestGeneration, the plugin is not detached, and the shared request flag is still false. Otherwise it reports TTS_CANCELLED with "合成已取消" through the once-only callback. All of that logic is fine. The trouble is that every collaborator is named opaquely: the interface g2.l_2 with method b, h2.m_2 with field k, h2.h_2.e, resultCallback.c, and a return value V1.g_2.a. Nobody can tell that these are a one-argument function, a boolean holder, a parameter null check, an error callback and the unit value.

I am moving these to the Kotlin runtime names: Function1 with invoke, Ref.BooleanRef with element, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I am not adding local wrapper types, because the engine-ready machinery probably calls this object through the Kotlin function interface. Renaming only this file is not enough. OnceResultCallback, VoiceCheckTask and SystemSpeechPlugin all pass the same flag object and must agree on BooleanRef. The error method needs a matching name on OnceResultCallback, and I still need to confirm it is onError there. Whatever calls the starter through b must switch to invoke, which is worth a search across the project.

The edge cases stay as they are. A request answered, superseded or detached while the engine starts must still get TTS_CANCELLED and never reach the executor. A test should cover both branches: a current generation with an unset flag queues exactly one task, and a bumped generation, a detached plugin or an already-set flag produces exactly one TTS_CANCELLED.